Several fragments call Toast.makeText with a bare 0 as the duration. This compiles and works, but readers have to know that 0 is the short duration, and lint flags it. Some locals are also named opaquely, such as pic_Str2, b, d, item, string and intValue, which hides what they hold. The wanted outcome is self-describing toast durations and variable names throughout these fragments, with every message, condition and flow left exactly as it is today.

In CsjFragment, every "请稍后再试" toast passes 0 as the duration. That covers the XStreamException path, the empty-reply branch and the catch in parasePic. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and tells the reader what is meant. The parameter pic_Str2 is poorly named. It holds a Base64 string that is decoded into b and then handed to BitmapFactory.decodeByteArray, so I'll call them picBase64 and picBytes. The XML parsing helper assigns the cast fromXML result to vo only to return it, so returning the cast directly reads better.

The same bare-0 toasts appear across other fragments: HighwayFeeFragment, RoadGroupCustomFragment and SlideRightFragment. I'll fix them in the same pass, and I'll drop the comment in HighwayFeeFragment that explained the 0. While there I'll also fix the small readability issues nearby: an unneeded String cast on the map key, clearer local names (step, pageId, hour, display), and the named response-type constant instead of 4 in ExprBlockFragment. That last one needs a check that AbstractAsyncResponseListener.RESPONSE_TYPE_STREAM actually equals 4. Since none of this changes behaviour, no new test applies. The check is that everything compiles, the same messages still show, and a valid image reply still decodes and displays.